The formula functions use short, meaningless names like `ahe`, `tce`, `xhc.a` and `xhc.c`. That makes ArcSineFunction and its neighbours hard to read and hard to call from tests. Callers and tests should be able to see at a glance what each type and method does, and the behaviour should stay exactly as it is.

ArcSineFunction extends `ahe`, implements the marker interface `tce`, and overrides `a(String[])`. It rejects anything other than one argument with an "ASIN" error. It then parses the argument through `xhc.a`, which fills `d[0]` and returns false on a bad number, and on failure it calls `xhc.c`, which throws "Invalid number". None of these names says what it does. I want descriptive names throughout this file: a base class for text-argument functions with an `evaluate` method, a `FormulaFunction` marker, and `tryParse` / `throwInvalidNumber` on the number helper.

This is a pure rename. The argument-count check, its message and the comment about radians and NaN outside [-1, 1] all stay as they are. Every caller of `a` has to move to `evaluate`, FunctionsTest included, and DateAddFunction and the other users of the helpers should follow so the names match. Probably other subclasses of the renamed types need a look too. The tests should keep pinning "1" to 1.5707963267948966 and "abc" to a DriverException.